The Robolectric run harness stops at the app's first activity. When the app opens another of its own activities, such as the splash handing over to the main screen, the run only prints that an activity was started and keeps reporting the old one. Short-lived screens are never captured. Taps cannot reach a particular row of a list, and tapping a label inside a clickable row does nothing. Toasts are reprinted at every step, and old screenshots pile up between runs. The run should follow the app through its screens the way a device would.

Right now `run()` builds the launcher activity once, stores it in a `lateinit` field and never replaces it. `report` drains `nextStartedActivity` and only prints each intent, so an app whose launcher is a splash that starts the main activity never gets past the splash. Every later tap and screenshot goes to an activity that has probably already finished. Screenshots are taken only in `report`, after `settle` has run the looper for eight seconds of device time. Any fragment that shows briefly and then navigates away is never drawn.

I want a stack of `ActivityController`s with `activity` meaning the top one. One function, `startActivity`, will build, set up and settle an activity, and both the launch and later requests go through it. The check for started activities moves from `report` into the `settle` loop, so a request is handled as soon as the app makes it. If its component is in the app's own package, the host starts it. Anything else, such as a share sheet or browser, is still only printed. Starting from inside `settle` nests one settle inside another. I return straight after the nested start so the outer loop doesn't keep idling on the old state. The current top is paused and stopped first. If the intent carries `FLAG_ACTIVITY_CLEAR_TOP` or `FLAG_ACTIVITY_CLEAR_TASK`, the whole stack is destroyed and cleared. That is coarser than Android's real clear-top, but it matches how a splash usually hands off.

To catch passing screens, I register fragment lifecycle callbacks before `setup()` and shoot every fragment whose parent is a `NavHostFragment` when it starts. At that moment the view has not been laid out. So the shared `shoot` helper can measure and lay out the view to the display's size first. The `isShown` check is skipped in that mode, because the view is not attached to a visible window yet. Numbering the shots with a running counter keeps them in the order they appeared. Window titles now go into file names, so names are sanitised to safe characters. The screenshot folder is wiped at the start of each run so old files don't mislead.

`rootViews` reads `WindowManagerGlobal.mViews`, which still holds the decor views of stopped activities under the top one. Without filtering them out, taps and screenshots would hit hidden screens. I drop every controller's decor view except the top one's. For taps, an optional `:n` suffix picks the n-th shown view with that id across windows, searching from the top window down. That reaches repeated rows in a list. The click then goes to the nearest clickable view up the parent chain, as a real touch would. The toast line is printed only when `ShadowToast.shownToastCount()` has grown since the last report. The destination line also notes when the top activity is finishing.

Room binds `MultiInstanceInvalidationService`, and Robolectric alone answers that bind with no binder. `Host.bindLibraryServices` already covers this, so I call it at start-up. The service's start intent would otherwise turn up in `nextStartedService`, and `startServices` would build a second controller for it. So `Host` gets a `libraryServices` list, and `startServices` skips those names.

To check the change, I run an app that goes from splash to main. I should see a screen shot for each fragment in order, including the splash. The destination after launch should come from the new activity. No screenshot should come from the activity underneath. A tap like `row:2` should reach the second row even through a non-clickable child. A toast should be reported once and not again at the next step.